The app-start tests never check that the route planner's From and To fields actually render as working Material text fields. If the route card's input layouts lose their hints, end up wrapping the wrong edit text, or the clear icon stops appearing or stops clearing the text, nothing fails. The service-detail test has a similar gap: it reads stop names from the view model but never checks that the stop list is visible on screen with rows in it. I want tests that catch these regressions in what the user sees, not only in the underlying data.

Right now the tests in AppStartTest work at the level of fragments and view models. The service detail check pulls stop names from `service.viewModel.items` and compares them with the map markers and polylines. It never looks at the RecyclerView, so an empty or hidden list would still pass. Nothing at all exercises the route card. The home bottom sheet has a `routeButton`, and tapping it probably adds a child fragment tagged "routeCard" to the home fragment, but the From/To inputs inside that card are never inspected.

For the route card I will add a new test. It uses `start()`, clicks `routeButton` on `homeBottomSheetFragment`, calls `settle()`, and then looks up the card by its tag in `home.childFragmentManager`. The tag string needs a check against the code that shows the card. From the card view I fetch `startEditLayout` and `destEditLayout` as TextInputLayout, which needs a new import. The test asserts that their hints read "From" and "To". It also asserts that each layout's `editText` is the same instance as `startEdit` and `destEdit`, so the wrapping is correct. After that it focuses the start field and types text, because the clear-text end icon only shows when the field is focused and not empty. It checks `isEndIconVisible`, clicks the material `text_input_end_icon` view, and checks that the text is empty. The comparison uses the hint's `toString()`, since `hint` is a CharSequence. If the hints are localized or built from resources, the strings may need adjusting.

For the service detail check I will add one assertion next to the existing view-model check. It finds the SDK's `recyclerView` via the TR ids and asserts that it `isShown` and has `childCount > 1`. This confirms that rows are really laid out under Robolectric. I use more than one row because a real service has several stops, and a single header-like row shouldn't satisfy the test.